A picture doesn't behave correctly in hash-based sets, because equality without a matching hash breaks lookups. The viewer and folder screens also can't tell which folder a picture belongs to or whether it can be rotated or deleted.

MediaFile overrides equals but has no hashCode. The new comment says equals compares by path, so two instances for the same file probably compare equal yet hash differently. That means a HashSet of selected or hidden pictures misses duplicates. I'll hash on path, returning 0 for a null path, to stay consistent with equals.

The viewer and the grid need two more facts about a file. The first is its bucket id. This has to follow the same rule HiddenItem uses, the hashCode of the lowercased parent path, so hidden folders match up. A path with no parent gives -1. The second is whether the file is writable, so that rotate and delete can be refused. I'll check File.canWrite rather than trusting stored flags.

I'm also renaming the timestamp field to lastModified, because that is what it holds. Every reader of timestamp still needs updating. A test should cover:
- equal paths giving equal hashes and HashSet membership,
- case-insensitive bucket ids matching HiddenItem,
- a bare file name returning -1,
- a non-writable file reporting read-only.